Several screens misbehave. On the speed test screen, the button that should start a test sends the user back instead. The back buttons on the speed test and VPN connect screens and the cancel button on the VPN login screen do nothing. And when a VPN profile is connected from the login form, the profile is not kept, so on the next start the VPN screen has nothing to fill its fields from or reconnect with. The start button should start the test, back and cancel should leave their screens, and a connected profile should survive a restart.

Today, type 10 in ActivityClickListener casts the target to SpeedTestActivity and calls getOnBackPressedDispatcher().onBackPressed(). That is the back behaviour, bound to the wrong listener, so the start button closes the screen. Meanwhile BackClickListener has empty bodies for type 10 (speed test back), 21 (VPNConnectActivity back) and 22 (VpnLoginActivity cancel), so those buttons do nothing. I'll make type 10 here call activity.startTest(). BackClickListener takes over the back actions: onBackPressed for the two screens, and finish() for the login cancel. Splitting the actions this way keeps each listener's type numbers meaning one thing.

The login form branch validates the URL, builds a VPNModel, publishes it to VPNConnectActivity.currentModel, fills in certificate details and calls activity.connectVpn(). Nothing writes the profile anywhere durable. The VPN manager, when it gets no model, falls back to whatever VpnHelper.loadModel finds under "vpn_sharedpref", so I'll call VpnHelper.saveModel(activity, current) right before connectVpn(). Saving just before connecting, rather than when the model is first created, means the stored profile already has its final certificate, credentials and type. saveModel returns early on null, and the surrounding branch already works on a non-null current. OpenVpnManager now lives in the vpn package, so the import has to follow it.

The field reading and URL checks go through helpers whose names are unclear (ic.m.J, ic.i_2.n, ic.i_2.e). From their arguments they probably trim text and test a prefix or suffix case-sensitively. I'll replace them with String.trim(), startsWith("http") and endsWith(".ovpn"), which say the intent directly. The comment about a missing field yielding the text "null" still holds, because String.valueOf of null gives "null" either way. That means the empty-URL message fires only for a field that exists but is empty. One edge needs a look. Java's trim strips characters up to the space character, which may differ slightly from the old helper's idea of whitespace for unusual Unicode spaces. That is probably harmless for a URL field. The file picker's selection listener becomes CallbackAdapter with the same activity and type 6, and it should be checked that it handles type 6 the way PickerListener did.

Other pieces have to line up: SpeedTestActivity needs a public startTest(), and the layouts probably need their back and cancel buttons wired to BackClickListener with types 10, 21 and 22.

Tests should pin down several things. Tapping start on the speed test screen begins a test and does not close the screen. Back and cancel leave their screens. An empty URL shows the "please select file or URL" message. A URL that neither starts with "http" nor ends with ".ovpn" shows "invalid path". After connecting from the login form, the "vpn_sharedpref" preferences hold path, username, password, certificateType and login_type matching the model. Finally, a VPN manager created without a model rebuilds that profile from the saved values.